The helper in VideoRecordActivity that turns a second count into an "HH:MM:SS" label is hard to read. It uses verbose StringBuilder chains, and its zero padding looks like integer arithmetic. I want it rewritten more plainly, with exactly the same output for every input.

Right now getTimeString builds each field (hours, minutes, seconds) through a throwaway StringBuilder. It pads any field of one character or fewer with `0 + field`. Because the right operand is a String, Java treats that as string concatenation, so it correctly prepends "0". It still reads like numeric addition and invites someone to "fix" it wrongly. I'll use String.valueOf for each field, a quoted "0" for padding, and plain concatenation for the final join. The length checks stay as they are.

I considered collapsing it all into String.format with a two-digit zero-padded pattern. That is locale-sensitive for digits and heavier on what is probably a per-tick UI update, so I'm keeping the existing structure. Behaviour should not change: hours above 99 still print in full, and a negative input like -1 has length 2 and so is not padded. A test should pin down 0 → "00:00:00", 59, 3600, 3661 → "01:01:01", and 360000 → "100:00:00".